The latest-version lookup in the app update detail screen is hard to read and maintain. The code that fetches the store page and finds the "Current Version" value is full of odd, redundant steps: repeated request objects, no-op calls, header checks on constant strings, and low-level selector classes. The result it produces should stay exactly as it is: the same URL, a 30-second timeout, the same User-Agent and Referer, and the same value picked from the page. The code should read clearly, so the next person who touches the scrape does not have to untangle it.

Right now the background task builds a Jsoup Connection for doc_url. It then calls connection.request() three times and works on the returned Request objects. On each it calls getClass() for no reason. It sets timeout(30 * 1000) on the first. On the other two it calls Validate.notEmpty on the constant literals "User-Agent" and "Referer", removes the header and adds it back. For the scrape, it creates an Evaluator.ContainsOwnText for "Current Version", runs Collector.collect on the document, and copies the result into a fresh Elements. Before the children loop there is also a bare elm.children() call whose result is thrown away.

None of this is wrong, but it is noise. Validate on literals can never fail, the getClass calls and the loose children() call do nothing, and the remove-then-add steps are just what the public Connection setters already do. Jsoup offers fluent timeout(), userAgent() and referrer() on Connection, and doc.getElementsContainingOwnText() runs the same own-text-contains evaluator. So I plan to chain the setters onto Jsoup.connect(doc_url) and take the labels from getElementsContainingOwnText. I will rename ydel and elm to versionLabels and versionLabel. I could keep the Evaluator/Collector route as is, but that ties this screen to selector internals for no benefit. A CSS selector with :containsOwn would also work, but the helper method states the intent more plainly and avoids escaping the label text.

The behaviour to keep: the element matching should probably be the same, since the helper wraps the same evaluator, though I want to confirm that for the Jsoup version the project uses. The existing overwrite rule stays as it is: every child of every match writes latestVersion, so the last child of the last match wins, and if nothing matches the value stays null. With the calls gone, the Validate, Collector and Evaluator imports become unused and go too. No other files are involved.

For a test, I would feed a saved HTML page with a "Current Version" label and its child value into the extraction and check that the same string comes back. I would also check that a page without the label still yields null, and that the connection carries the 30000 ms timeout, the Firefox User-Agent and the Referer header.